CombineOrderView's countdown timer and its disposal code refer to reactive types and operators through short, unclear names such as j_2, d_2, b, a_2 and single-letter methods like A, M, E, J, h and e. Nobody reading the view can tell what the timer does, which threads it uses or how it is stopped without tracing those names elsewhere. I want this view, and the other places that use the same names, to use the standard RxJava and RxAndroid types and operators. The code should become readable and maintainable, and the timer should keep working exactly as it does now.

Today startCountdownTimer builds a stream from j_2.A(1000L, TimeUnit.MILLISECONDS). It chains M(r9.a_2.b()) and E(a_2.a()), then calls J with two d_2 callbacks. The first callback calls refreshVisibleItems and the second prints the stack trace. The result is stored in timerDisposable, whose type is b. disposeTimer checks that the field is non-null and that h() is false, then calls e(). Reading that chain by its shape, it is a one-second interval, subscribed on a background scheduler and observed on the Android main thread. Its handle is disposed only while it is still live. The Javadoc even has to explain the chain by saying "the scheduler passed to E".

So I am mapping each name to its real counterpart. j_2 becomes Observable, A becomes interval, M becomes subscribeOn, and r9.a_2.b() becomes Schedulers.io(). E becomes observeOn and a_2.a() becomes AndroidSchedulers.mainThread(). J becomes subscribe, d_2 becomes Consumer, b becomes Disposable, h becomes isDisposed and e becomes dispose. I could leave the aliases in place and only add comments, but that keeps every caller tied to names nobody recognises. I am renaming directly to the library types so the threading and lifecycle are obvious at the call site. I am leaving Schedulers fully qualified inline and importing AndroidSchedulers, which matches most of the other files being converted the same way. I also need to reword the Javadoc so it names observeOn instead of E.

Behaviour must not drift. The period stays 1000 ms. Ticks still land on the main thread, where refreshVisibleItems touches views. Errors are still only printed. disposeTimer stays safe to call repeatedly because of the null check and the isDisposed check, and it still leaves the field set after disposing, as it does now. The same aliases appear in CountdownTimers, BaseUploadViewModel, OrderGrabbingNavActivity and SignAgreementTipDialogActivity, so those files need the same mapping to compile. Any other remaining references to these names across the project still need a look.

A test should check three things. After startCountdownTimer, refreshVisibleItems runs roughly once per second and on the main thread. Calling disposeTimer stops further ticks. Calling disposeTimer a second time, or before any timer has started, does nothing and does not throw.